In the farm recommendation adapter, the array holding the split labels has the vague name data2. It says nothing about its contents and is easy to confuse with the row's data object. It should get a name that describes it, so the label-trimming logic reads clearly. Behaviour must not change.

Right now the adapter reads data.getLables() into mLabel and splits it on an escaped pipe, because split takes a regex. The result goes into data2. The loop then copies entries at indexes up to 2 into the three-slot labelName array, so only the first three labels are kept. Slots with no label stay null, and TextUtils.isEmpty treats those as empty. The name data2 hides the fact that this is the full list of labels before trimming, and it sits right next to data. I'm renaming it to allLabels, which sets it apart from the trimmed labelName.

This is only a rename inside one method, so the split pattern, the i <= 2 check and the null handling all stay as they are. Nothing outside this local uses the name. No new test is needed beyond confirming that "a|b|c|d" still shows a, b and c, and that fewer labels still leave the remaining slots empty.